The static list of debug rectangles on LayerWorld2 is named `test`. That name says nothing about what it holds, which is the squares recorded by printSquare and outlined in red by the map layer. It should be renamed so its purpose is clear wherever it is read, with no change in behaviour.

Right now LayerWorld2 keeps a static ArrayList<CGRect> called `test`. Its doc comment says it is static and only ever appended to, so the rectangles persist across instances of the layer. printSquare creates the list lazily and appends a rect of size*24 by -size*24 at the converted model coordinates. CSW2LMap's draw path checks whether the list is non-null. If it is, it outlines every rect in solid red and then returns early. The only problem is the name: `test` reads like leftover scaffolding, not a record of printed squares.

I'm renaming it to `printedSquares`, which matches the method that fills it. I'm not restructuring anything, such as clearing the list or moving it off static. The declaration, printSquare and the draw loop in CSW2LMap all have to change together, along with the comment that names the field. Any other references elsewhere in the project still need a search.

Behaviour stays identical, including the early return after drawing, so a check only needs to confirm that the build compiles and the red outlines still appear.